Saved-location rows in the location adapter still get their click stream from the reflection-based `RxViews` proxy, and their layout IDs from `app.resources2`. Other adapters and screens are moving to the RxBinding `clicks()` extension and the `app.resources` layout IDs. This adapter should follow. Row clicks must behave as before: throttled to one per 2000 ms, with the location captured at bind time and the subscription disposed with the hosting lifecycle.

Today, binding a row calls `RxViews.clicks(root)` from `reflect.proxy`. It applies `throttleFirst(2000L, unit)` and subscribes `onClick(location)`. It then ties the disposable to `root.context as? LifecycleOwner` through `disposeWith`. `LayoutIds` comes from `app.resources2`, while `DrawableIds`, `StringResourceIds` and `ViewIds` stay in that package. I want to stop going through the reflection proxy, so I'll use RxBinding's `View.clicks()` extension directly. The sibling footer adapter in this package and the other adapters make the same switch. I'll keep the existing `throttleFirst` call instead of the unclear `.h(...)` form that some other call sites used. The `LayoutIds` import moves to `app.resources`, and I need to check that it exposes the same layout names this adapter references.

The operator chain, the 2000 ms window, the captured `location` and the lifecycle disposal all stay the same. When the context is not a `LifecycleOwner`, `owner` is null, as before, and `disposeWith` has to keep handling that. A test should pin that two taps within 2000 ms call `onClick` once. It should also show that a tap after the window calls it again, with the location from bind time.